The SDK-guarded code that creates the default notification channel ("notification_channel", "Default Channel", high importance) is copied into FirebaseMessagingService, NotificationCenter and MpaperServices. Likewise, the "paper_downloads" channel setup appears in both DownloadIntentService and StartDownload. Each channel's definition should live in one place, so its id, name and importance cannot drift between callers.

Today FirebaseMessagingService builds its notification channel inline when it handles a message. It checks Build.VERSION.SDK_INT against O, constructs a NotificationChannel from CHANNEL_ID, DEFAULT_CHANNEL and IMPORTANCE_HIGH, and registers it with the NotificationManager. NotificationCenter and MpaperServices repeat the same guarded block, naming the companion constants. The downloads channel has the same problem: StartDownload hardcodes "paper_downloads" and "Paper downloads" with IMPORTANCE_LOW instead of using DownloadIntentService's private CHANNEL.

I'll move the default channel into a function on the companion object that takes a NotificationManager, since each caller already holds one. I'll mark it @JvmStatic so the Java classes can call it as FirebaseMessagingService.createChannel rather than going through Companion. For downloads, I'll make a package-private static createChannel in DownloadIntentService and widen CHANNEL from private so StartDownload can pass it to its NotificationCompat.Builder. Creating a channel that already exists with the same id remains harmless, so calling this on every notify is fine. After the change, the android.app.NotificationChannel and android.os.Build imports in the three Java files are unused and should go.

A test should confirm that on O and above a single channel exists with the expected id and importance. Below O, the call should do nothing.